The staff screens pass bare numbers to StaffInfoActivity.startActivityForResult for the mode, the scope, and the request code. They also compare request codes against bare numbers in onActivityResult. Nobody can tell what a 2, 3 or 4 means, and a mismatched code silently breaks the list refresh. These values should have shared, named meanings that every caller agrees on.

In StaffInsertAdapter the click handler opens the detail screen with StaffInfoActivity.startActivityForResult(activity, 2, ..., 0, TAG, 4). Here 2 appears to be the "manual add" mode (StaffInfoActivity's comment lists 1 scan, 2 manual add, 3 edit). 0 is the department scope, and 4 is the request code that StaffInsertActivity checks in onActivityResult. The same magic numbers are repeated across StaffInsertActivity, StaffManagementActivity, StaffAdapter and StaffSearchActivity. Request codes 2 and 3 also double as mode values, which invites confusion.

I'll introduce named values in a shared constants holder under the application package and replace each literal with the matching name. Numeric values must stay identical, so behaviour doesn't change. The adapter's 4 must stay equal to what StaffInsertActivity.onActivityResult compares against. The TAG argument stays as it is. I'm only renaming, so the check is that every launch and its result comparison still pair up.